The view binding classes, the absence detail row among them, look up their child views through an unclear helper, `o0.a_2.a`. Its name says nothing about what it does and it is not the standard lookup. The bindings should use the standard view binding child lookup instead, so the code is readable and maintainable. Which ids are required, how views are cast, and how a missing view is handled must not change.

In the absence detail binding, bind looks up clockIn, clockOut, date_reqAbsen, tv_clockIn, tv_clockOut and viewAbsen on rootView by calling `o0.a_2.a(rootView, id)`. Each result is cast to TextView, except viewAbsen, which stays a plain View. A null result breaks out of the `missingId` block. The helper's name tells a reader nothing, and it probably only does a plain find-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, so I am switching every binding over to it. The same pattern appears in the salary row, attendance log, other-input, approve menu and reimbursement bindings, and probably in more binding classes. Every call site needs the same swap. Any now-unused `o0.a_2` import needs removing, as in the attendance log binding.

In this file I keep the explicit `(TextView)` casts and write the fully qualified name. I could import ViewBindings and lean on its generic return type, but a plain one-line swap per call site is easier to review. The behaviour I want to pin down stays the same. A missing id still reaches the `missingId` break. viewAbsen is still accepted as any View type. A wrong widget type under a TextView id still fails on the cast before the null check. A test should bind a layout with all ids present and assert that every field is non-null. It should also drop one id and check that bind still reports that id as missing.